The session manager's values are now read through getter methods rather than properties, so the registration screen no longer builds against it. Separately, when the automatic login after registration rejects the user, the screen should show an alert instead of a plain message, so it matches how the login screen reports failures.

RegisterPresenter reads `sessionManager.offTokenAuthorization` as a property in `getDocumentsAndCountries`, passing it to both `networkApi.getDocTypes` and `getCountries`. The session manager's surface is moving to explicit accessors like `getOffTokenAuthorization()`, so that property syntax probably stops resolving. The same rename has to happen wherever the token, token authorization, basic authorization or user is read. That includes the splash, off-session, role, dashboard and historic presenters and a few fragments, and any remaining callers still need a look. It is a mechanical swap that passes the same value, so behaviour should not change.

In the login call inside registration, the callbacks come in order: success, invalid user, failure and error. The invalid-user callback currently calls `showMessage(MSG_FAILED_LOGIN_INVALID_USER)`. I'm switching it to `showAlert(null, ...)` with the same message, which puts it in line with LoginPresenter moving to `showAlert`. A test should check that both network calls receive the off-token from the getter. It should also check that the invalid-user path calls `showAlert` with a null title and that message, and that `showMessage` is no longer called.